Checks for network connectivity, and the related checks used across the app, are scattered over several helper classes with different names: SystemUtils.isNetworkAvailable, NetworkUtil.isOnline and NetworkUtil.isConnected. The avatar-choosing screen still relies on the old SystemUtils helper. These should be consolidated into one shared NetworkUtil with a single consistent name, so that every screen decides whether to show ads through the same check.

In ChooseAvatarDiyActivity, two decisions depend on SystemUtils.isNetworkAvailable. The first is whether native ad entries are inserted into avatarItems after the fixed id -1 entry. The second is whether handleBackPressed loads and shows the back-home interstitial through BackAdCallback. That call also requires the is_load_inter_back_home flag, consent and full-ads mode. Other screens ask the same question through differently named helpers, so the app has parallel implementations of one check and they can drift apart. I am folding everything into network.NetworkUtil and keeping isNetworkAvailable as the single name. In this file that means a new import and two call-site renames. The conditions around those calls and the ad-insertion loop stay exactly as they are. Renaming the call sites is better than leaving thin wrappers in SystemUtils, because a wrapper would keep the duplicate names alive.

The same move touches other places. ChooseContactActivity uses SystemUtils for hasContactPermission as well as the network check. ThemeCallbacks uses isOnline, and IntroActivity and LanguageActivity use isConnected. Some Java classes still import utils.NetworkUtil, and their storage and locale helpers get renamed too. I still need to confirm that the consolidated isNetworkAvailable behaves like each old variant; if one of them defined "online" differently, ad gating could change. A test should pin down that the avatar list gets ad slots only when the network is available and ads may be requested, and that offline back-presses skip the interstitial.